The race list test suite checks the empty state but never checks paging. A regression in page size or end-of-list detection would pass unnoticed. Add coverage showing that the race list loads twenty rows per page, then loads the rest, and recognises the final page.

RaceActivityTest already starts RaceListActivity, gets its RaceListFragment, and asserts on mListAdapter.data and the error view. That covers the empty case only. Nothing checks how the fragment pages through a longer list. The seed's second organisation, logged in as 13800000002, has one race with 21 projects. That is one row more than a page of twenty, so it exercises exactly the boundary I care about. Probably no seed change is needed, but I should confirm the 21 projects are there and that the last one is named 分站21.

The test waits for the first page to reach 20 rows and asserts isEnd is still false. It then calls onLoadMore directly rather than simulating a scroll, because that is simpler and deterministic under Robolectric. It waits for 21 rows and checks that the last itemName is 分站21, so ordering and appending are both pinned. Finally it asserts isEnd is true, which catches a short final page that fails to stop further loads.